The home video screen still calls the app's preference helper by its old name, AppSettingsHelper, while the newer screens, such as the history box fragment, already use AppPrefs. This fragment needs to move to AppPrefs too, so that the whole project uses one preference helper and keeps building. The screen must behave exactly as before. That covers reading and writing the cached home boxes, deciding when the cache has expired, clearing the video cache, and showing the download login prompt only to signed-in users.

HomeVideoFragment depends on the shared preference helper in four ways. After fetching boxes, it serialises the list with Gson and stores it through the helper's getPreferences, along with a save time. It calls isLoggedIn to decide whether layoutDownloadLogin is visible in the offline or download layout. In loadHomeBoxes, it reads the cached "video_boxs" JSON and the "time_save_video_cache" timestamp, and it gets AppSettings through getAppSettings. If the cache is missing or stale, it calls clearVideoCache before fetching again. All of these calls go through AppSettingsHelper, imported from app.prefs.

The project is settling on AppPrefs as the name of that helper, and new code like HomeBoxHistoryFragment already imports app.prefs.AppPrefs. Keeping this fragment on the old name would leave two names for the same thing. It would also probably stop the build if the old class goes away. The fix here is a rename at each call site: swap the import and point every static call at AppPrefs, with the method names unchanged. I still need to confirm that AppPrefs exposes getPreferences(Context), isLoggedIn, getAppSettings and clearVideoCache with the same signatures and return types. The code assigns their results directly to SharedPreferences and AppSettings, and it null-checks the preferences.

I thought about leaving AppSettingsHelper in place as a thin forwarding class, so call sites could move over gradually. I don't want that. The fragments would keep a mix of both names, and a half-finished rename is exactly what this work is meant to remove. Changing the call sites directly is small and mechanical, and it leaves nothing behind to clean up later.

The freshness logic must not change in any way. In both the auto-refresh and manual branches, a refetch happens when any of these holds: there is no cached list, the save time is zero or less, the settings or their setting block are null, timeCache is zero or less, or at least timeCache × 1000 ms have passed since the save. Otherwise the cached boxes are used. In the manual branch, a stale cache also drops pagerAdapter before fetching. The null guard on getPreferences has to keep working, so if AppPrefs can return null in the same situations, the existing fallbacks still apply: a null cache list and a save time of 0L.

Any other classes that still import AppSettingsHelper need the same treatment, and I should search the project for remaining references before the old name is dropped. The preference keys ("video_boxs", "time_save_video_cache") stay as they are. If AppPrefs reads from a different preference file than the old helper did, existing installs would lose their cached boxes once. That would only cost one extra fetch, but it is worth checking.

A test should pin down that loadHomeBoxes with a fresh cache loads nothing from the network, and with an expired save time or a non-positive timeCache it clears the video cache and fetches. It should check that the saved JSON round-trips through the preferences under the same keys. It should also check that layoutDownloadLogin is visible only when isLoggedIn is true. Finally, a clean build confirms that no caller still refers to the old helper name.